When a request fails while being built or sent, for example because the post body is null, the caller's response handler is never called and nothing is logged. Callers wait forever with no error. Such failures should reach the handler as a normal request failure.

Right now both the async post method and postsync wrap request construction and sending in a try block whose catch is empty. A null `post` throws on `post.toString()`. Building the `StringEntity` can throw, and so can the client call itself. In all of these cases the exception is dropped, so the `AsyncHttpResponseHandler` never gets `onFailure`. Any UI waiting on it, such as a spinner, probably hangs. I want each catch to call `responseHandler.sendFailureMessage(0, null, null, e)`. That sends the error down the same failure path that network errors use, so callers need nothing new. Status 0 marks "no HTTP response". Headers and body stay null.

Logging alone would still leave the caller waiting, so that is not enough. One edge case is a null `responseHandler`: calling it in the catch would throw again. I need to check whether any caller passes null. I should also check how `sendFailureMessage` dispatches when it is called outside the client, since in postsync that happens on the calling thread. A test should pass a null post to both methods and assert that `onFailure` runs with status 0 and the original exception.